The image-load mapper refers to the same two size enums under two names each. ImageSizeTypeEnum is also imported as ImageSizeOption, and VideoImageSizeTypeEnum is also imported as PicdnImageSize. Both spellings appear side by side in the file. The PicdnImageSize alias even suggests a type from the picdn API package, but the real enum lives in the UI enums. Readers have to work out that these are the same types, and which name to use next time. I want every reference in the file to use the real enum names, with no change in behaviour.

Today the file imports ImageSizeTypeEnum and VideoImageSizeTypeEnum directly and also imports them again under the aliases ImageSizeOption and PicdnImageSize. The alias names appear in several places:
- the contributor scheme fallback to PREVIEW_450,
- the THUMB size passed to UrlBuilder.buildMediaImageUrl for video,
- the destructured pair's type in toImageLoadData,
- the THUMB_SMALL option,
- the imageSize property of ImageLoadData.

The direct names are used elsewhere. The PicdnImageSize alias is the misleading one. UrlBuilder here is the picdn builder, so an alias named after picdn reads as if the size type came from that API. In fact it is VideoImageSizeTypeEnum from the UI enums.

I could go the other way and keep the aliases while dropping the direct imports. That would still hide the real type names behind local ones that appear nowhere else, so I'm removing the two alias imports and writing ImageSizeTypeEnum and VideoImageSizeTypeEnum everywhere. A Kotlin import alias is only a local name for the same type. So ImageLoadData's public imageSize type stays ImageSizeTypeEnum? as far as callers are concerned. Aliases are also scoped to the file, so no other file should need editing on their account. I'll still grep for the alias names to be sure nothing else declares its own copy.

The fully-qualified calls stay as they are: com.miririx.contributor.http.UrlBuilder.buildContributorSchemeImageUrl, and com.miririx.api.picdn.http.UrlBuilder inside the image branch. I'm not touching any logic: the THUMB_SMALL choice, the asset URL returning a null option, and the empty-string fallbacks all stay the same. The only real check is that the file compiles, with every former alias use now resolving to the enum it already meant. I'd also run the existing mapper tests, if there are any, to confirm the built URLs and the reported size option come out unchanged. A purely renaming edit shouldn't need a new test.